Some lambda parameters in LiveFragment have unclear or misspelled names: the category click listener uses "categore" and "i", and the focus listeners on the search and filter icons use "b". This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

The category click listener on LiveCategoriesAdapter takes a category and a position, but its parameters are named "categore", a typo, and "i". The body sets focused and currentCategoryPosition to that position and pushes categoryId into viewModel.liveTrigger. In setUpFocus, the focus-change listeners on searchIcon and filterIcon name their boolean "b" and pass it to setImageViewColor. Nothing is broken. The names just hide what the values mean, so I rename them to category, position and hasFocus.

This is only a rename inside lambda scopes. Each name is used only within its own lambda body, so no other file or call site needs to change, and runtime behaviour stays exactly the same. I leave the unused "view" parameter as it is, although it could become an underscore, to keep the change small. No new test is needed. It is enough that the project still compiles and that existing focus and category-selection behaviour still works.